When an admin clicks the clear button in the inventory views, nothing explains that a second click is needed. The button only changes colour and the prompt quietly resets after a few seconds, so admins think the click did nothing. They should get a chat message asking them to click again within 5 seconds to confirm. Separately, the shulker-box click in the ender chest view uses the wrong lookup for the player being watched and should resolve that player correctly.

The clear flow runs in two places in InventoryListener. On the first click it stores the click time in clearConfirmations and turns clearBtn into an orange stained glass pane. It then schedules a task 100 ticks later that resets the prompt, but only if the stored time still equals this click's time. The only feedback is the colour change, which is easy to miss. I'll send admin a yellow chat line, "Please click the clear button again within 5 seconds to confirm.", right after the button is recoloured, in both branches. The message belongs on the first-click path only, so the confirming click doesn't repeat it. The wording matches the 100-tick reset.

In the ender chest branch, clicking a shulker box calls enderChestManager.getTarget(player) to find the owner whose shulker opens. The intended lookup is getWatchedPlayer, which I should check exists with the same semantics. The null check on target2 stays. A test should check that exactly one prompt is sent per first click in each branch, and none on confirm.